The target API annotation on the captcha request method in CaptchaGarnisher uses a bare integer, 5. That is hard to read and easy to get wrong. It should name the Android release it refers to, so anyone reading or linting the code can tell which version it means.

At present requestCaptcha in CaptchaGarnisher carries @TargetApi(5), a magic number. API level 5 is Eclair, and the framework has a named constant for it in Build.VERSION_CODES.ECLAIR. Using that constant keeps the value the same, so lint's API checks and the compiled behaviour don't change. The only gain is that the intent can be read at a glance. The method is a blocking network call, and its comment says it runs only off the main thread. None of that is touched.

I could leave the literal and add a comment, but the named constant is the usual idiom and it can't drift out of step with a comment. It does need an import of android.os.Build in this file. There is no runtime behaviour to test. A build with lint passing is enough to confirm the annotation still resolves to level 5. Other @TargetApi literals in the project could get the same treatment, but that needs a separate look.